In the yield-to-unit-weight calculator, the two conversion constants carry swapped names. The factor used in the metric branch (m2/kg to g/m2) is named as if it produced lbs per ream. The factor used in the imperial branch (in2/lb to lbs/ream) is named as if it produced g/m2. Each constant should be named for the conversion it actually performs, so readers are not misled about the units in each branch.

In YieldToUnitWeightCalc, the metric branch computes 1/yield times a factor of 1000.0 to turn m2/kg into g/m2. That factor is named M2_PER_KG_TO_LBS_INCH2_PER_REAM. The imperial branch turns in2/lb into lbs/ream using 864000/2, and that constant is named IN2_PER_LB_TO_G_PER_METER2. The arithmetic matches the comments in each branch, so the results are right. Only the names have the target units crossed. I'm renaming both to say what they produce and updating the two uses. I'm not moving the values or touching the branch logic, because the numbers themselves are fine.

The values stay exactly as they are, including the integer division that yields 432000.0, which its own comment documents. The constants are package-private static, so other code in the package could reference them, and a quick search for the old names is still needed. A test should confirm the outputs are unchanged. In the metric branch, a yield of 10 m2/kg should give 100 g/m2. In the imperial branch, the result should be 432000 divided by the yield.